Avatar and image loading in the data-binding classes goes through several differently named helpers in different packages: ImageBindingAdapter, ImageLoader, ImageBindings, ImageBindingAdapters. Image loading should run through one shared entry point everywhere, so its behaviour is consistent and can be maintained in one place.

In MyProfileBinding, when the 0x6001 dirty bits change, the avatar is loaded through ImageBindingAdapter.loadImage. The call passes the avatar view, the user-info value, imageOptions, the resource id 2131100152 and false. The sibling bindings call their loaders from several different packages. That scatter is the problem: the same operation has several implementations that can drift apart. I am moving every call site to app.image.ImageBindings.loadImage with the same argument shape.

I write the fully qualified name at each call and drop the old import. I don't add a new import because other files already import a different class also named ImageBindings. Here the 2131100152 placeholder argument has to keep working. Other sites pass null, so the unified method probably accepts an optional placeholder, and that still needs a look. AttachmentItemBinding also moves from loadTransformedImage to loadImage, so transforms must be honoured too. A test should check that the profile avatar still gets the same options and placeholder.